When the server's reply to an order request has no "status" field, the order screen crashes. This affects loading the order, fetching the employee list, and the actions that send, receive and deliver an order. A missing status is not an error the screen handles, so the app stops instead of treating the reply as a failure. Such a reply should be handled like any other non-"OK" answer, without a crash. The same problem should be fixed on the other screens that check the reply status this way.

In ViewOrderActivity, each request callback copies the JSON reply into a map and reads status with res.get("status"). It then calls status.equals("OK"). If the key is absent, get returns null and the call throws a NullPointerException. That exception is probably not caught by the JSON exception handling around these blocks, so the app crashes. Other files carry comments saying exactly this. The same pattern appears in the order load, the employees load (which fills employees_bkp), the button-disabling call, the two paths that call enviado(), and the calls that lead to recibido() and entregado().

The smallest fix is to reverse the comparison to "OK".equals(status). A null status is then simply not equal to "OK", and execution falls into the existing else branch. In the send paths, that branch shows a Toast with the error. I could add an explicit null check or a shared helper, but that adds a new name and changes a lot of code for no gain. Reversing the comparison keeps the success path exactly as it is. I am not changing how a missing message is shown in the else branches. Those still need a look, because they may read other keys that are also null.

The same change applies to the parallel checks in TaximetroActivity, DealersActivity, EditTouristPlaceActivity, AddEmployeeActivity, and the Repartidores, Taxistas and Difusion fragments. Where a comment there describes the NullPointerException, the comment should now say that a missing status is handled as an error. A test should feed each callback a reply with no "status" key and check that it takes the non-OK path without throwing. It should also confirm that a reply with "OK" behaves as before.